When the security scene list screen is recreated, for example after a rotation or another configuration change, a second copy of the list fragment is stacked in the content container. Each recreation adds one more. The screen should show exactly one list fragment no matter how often it is recreated.

Right now TYSecurityActivity's onCreate sets the layout and then always runs a transaction that adds SecurityListFragment.newInstance() into R.id.fl_content. On a fresh launch that is correct. After a configuration change, though, the FragmentManager already restores the previously attached fragment from the saved state. The unconditional add then puts a new instance on top of it, so duplicates pile up and probably overlap visually and do redundant work.

The usual fix is to run the add only when savedInstanceState is null. Switching to replace would also avoid the stacking, but it throws away the restored fragment and its state on every recreation, so the null check is the better choice. One edge case matters: if the activity is killed and restored with a non-null bundle, the fragment comes back from the saved state, so nothing is lost. A test should recreate the activity and check that the container holds exactly one SecurityListFragment.